The play-all header's button and play icon need to act on the header item that is currently bound. When a recycled holder is rebound to a different list, the click and the "is this the current playlist" icon state must follow the new header, not an old or missing one.

The `isCurrentPlayList` getter reads `data` and returns false when it is null, and the play-all click reads it too. This holder does not keep that value itself. It probably relied on a property from its base holder, and that property is going away in the related changes, so the holder has to remember the bound header on its own. I'll add a private nullable `PlayAllHeaderData` field. I'll set it as the very first step of `updateItem`, so anything computed later in the same bind, such as the play icon, already sees the new header. Before the first bind the field stays null. `isCurrentPlayList` then reports false, and the click should do nothing.

I could instead capture the header in a fresh click listener on each bind. That would create a listener per bind and would still leave the icon getter with no source, so one field is simpler. Other holders that used the same inherited value probably need the same treatment; I still need to check them.

A test should bind header A, then rebind to header B, and check two things. First, the icon reflects B's playlist state. Second, tapping play-all starts B. A click before any bind should be harmless.